The image-loading code in the advertisement pager adapter is unreadable. The display options are built from a chain of single-letter calls on types named d_2 and e_2, and images are shown through a bare a(...) call on the shared loader. Nobody can tell which placeholder covers which case, or what caching applies, without digging elsewhere. This adapter, and the other screens that load images, should use the image library's own named options and display calls. Every screen should keep exactly the images and settings it has today.

Right now PagerAdapter_Adv builds one options object in its constructor and reuses it for every page. It calls new e_2() and chains c, b and a with no_image_home, then a(), d(100), c(), d(), a(Bitmap.Config.RGB_565) and e(). In instantiate-style code it then calls ImageLoaderConf.publicImageLoader.a(imageUrl, the img_adv ImageView, options). The names give no clue what each step does. The same pattern repeats in the grid adapter, the pager-image fragment, the crazy-ad fragment and its pager adapter, and the product-image fragment. So I'm moving everything to the library's DisplayImageOptions.Builder and displayImage together, rather than wrapping the old calls in helpers.

I have to map each call faithfully. From the other call sites, a with a drawable is the loading placeholder, b is the empty-URI one and c is the failure one. This adapter calls them in the order c, b, a, but all three use the same drawable, so the order doesn't matter. The no-arg a() resets the view before loading, and d(n) is the delay. b() turns on the memory cache, c() the disk cache, and d() reads EXIF data. The last a(...) sets the bitmap config, and e() builds the object. This adapter never calls b(), so it gets disk caching only, with no cacheInMemory. The RGB_565 config and the 100 delay carry over unchanged.

The shared loader in ImageLoaderConf probably needs its type updated to match, and that still needs a look. A test should check that this adapter's options have the same placeholder on all three slots, a delay of 100, disk caching on and memory caching off, EXIF reading on, RGB_565, and reset-before-loading on.